The `withdrawSuccess` callback in the withdrawal screen names its amount parameter `withdrawalAmont`, which is a misspelling. It should read `withdrawalAmount`, so the success handler is easier to read and search. This matches the wider cleanup of unclear local and method names in the app, and behavior must not change.

In `withdrawSuccess(WithdrawalBean bean, String withdrawalAmont)` the misspelled parameter is read in two places. One is the exact-string check against "20", which sends the extra "withdrawal_success_20" event; the comment notes that "20.00" does not match. The other is the "withdrawal_money" value in the params map for the "withdrawal_success" event. Renaming the parameter and both uses is purely local. A parameter name in a Java override is not part of the `WithdrawView` interface contract, so the interface and presenter callers compile unchanged. The interface declaration may use the same misspelling, so it is probably worth a look for consistency, but it does not have to change.

I'm deliberately not touching the "20".equals comparison or the analytics keys. The event names and the exact-match behavior stay as they are, so reports stay continuous. The same pass renames other unclear names elsewhere, such as `intent1` and the `balance_has_changed` subscriber method. No new test is needed; "withdrawal_money" still carries the same passed amount after the rename.